Asking for a type's command list for a relation (for example Bolt with variant Seals) leaves out the commands that Generic assigns to that relation. The list should hold Generic's plain commands, then Generic's commands for the relation, then the type's own.

In loadCmdAssignments, when the type is GENERIC_TYPE and a variant is given, the code makes Generic its own parent and clears the variant so the parent level reads Generic's plain list. It clears the variant by assigning "" to the parameter itself. The rest of the method probably uses variant again to load the assignments for the type and variant being asked for. If so, those lookups now use "" too, so Generic's relation-specific list becomes a second copy of its plain list. That would explain why the relation's commands are missing when a type's list climbs through Generic.

The fix is to keep the parent's variant in a separate local. parentVariant starts as variant and becomes "" only in that Generic branch, and the parent lookup passes it to getCommandList. The caller's variant then stays unchanged for the rest of the method. For a non-Generic type the parent lookup still gets the caller's variant, as before. I still need to check that nothing later in the method relies on the cleared value. The test should ask for getCommandList("Bolt", "Seals", "RelCmds") and expect openRelated, swapSeal and detach in that order.